The favourite heart button on songs, both in the song list and on a song's detail screen, has no accessible label. Screen readers announce nothing useful, and tests cannot find the button by text. The button should say what tapping it will do, "add to favourites" or "remove from favourites".

ToggleIconButton wraps an IconToggleButton whose Icon always passes contentDescription = null. The button switches between enableIcon and disableIcon depending on enabled, and a tap reports the opposite of enabled. Nothing in its semantics says what it does. Callers such as SongItem and SongDetailScreen cannot attach a label without rebuilding the button themselves. I'll add an optional contentDescription parameter and forward it to the Icon. It defaults to null, so callers that pass nothing keep today's unlabeled behaviour.

I'm keeping the wording out of the component on purpose. It doesn't know whether it toggles a favourite, so each caller chooses a localized string based on its own state: song_remove_from_favorites when isFavorite, song_add_to_favorites otherwise. The label then names the action a tap performs, not the current state. Those string resources probably need adding for each language. A test should tap "Agregar a favoritos" by its label and then see "Quitar de favoritos" in both the list and the detail screen.